The news list adapter loads its thumbnail through Glide using the unreadable one-letter calls Z, E0 and i. These do not say what they do, and they break when the library's method names change. The image load should read and work as a normal Glide request: a loading placeholder, a listener, and a default image on error.

In NewsInfoAdapter, when an item has images, the code shows riImage and runs Glide.with(context).load(images[0]). It then chains Z with ic_news_loading, E0 with a NewsImageListener, and i with icon_news_default before calling into(riImage). The resource each call receives tells me what it does. Z takes the loading drawable, so it is placeholder. E0 takes the request listener, so it is listener. i takes the default news icon, so it is error. I am replacing each with its named Glide method and keeping the arguments and the order. That way the visible behaviour stays the same: the loading image shows first, the listener is notified, and the default icon appears on failure.

NewsDetailsActivity uses the same chain, so it should get the same renaming. That keeps the two image paths consistent. The GONE branch for items with no images does not change. A test should check that a failed load shows icon_news_default and that NewsImageListener still gets called.